The comment-count field on the event and news detail models is named `comment`, even though it holds a count. Next to `likes`, `visits` and `SimpleBlog.commentCount`, that name is easy to misread as the comment itself. The field should read as a count everywhere it is used, without changing how the JSON maps.

`DetailEvent` and `DetailNews` each declare `comment: Int`, read from `website_message_count`. In `DetailEventViewModel`, `onAddCommentCompleted` and `onCommentRemoved` bump it with `copy(comment = comment ± 1)`. Both places that build a `SimpleBlog` already pass it as `commentCount = comment`, so the same value goes by two names. I'm renaming the property to `commentCount`. The `@SerializedName` annotation stays as it is, so parsing is unaffected. I'm not adding an alias getter, because a single name is clearer and the compiler will point out every caller.

Every use has to follow the rename. That means the `copy` calls and `SimpleBlog` builders here, the matching code in `DetailNewsViewModel`, the two detail fragments (the count label and the `!= 0` visibility check on load-more), and the KDoc on `DetailNews`. Anything else calling `copy(comment = …)` probably needs a look too. A test should check that `website_message_count` still deserializes into `commentCount`, that a missing key gives 0, and that adding then removing a comment returns the count to where it started.